The notification list binds its rows through Page accessors named getSlug, getSubtitle, getKeywords and getUrl. These names say nothing about what each row actually shows. Rename the model fields to match their meaning (city, description, time, date), so the adapter reads plainly and the model is easier to maintain.

Today NotificationAdapter's bind fills the city view from getSlug, the description from getSubtitle, the time from getKeywords and the date from getUrl. The date is concatenated with "" so a null becomes the text "null". The data is correct, but the names hide what each field holds. The same mismatch appears in EventAdapter and NotificationDetailActivity, where getAuthor is really an image link and getSource is a video URL. Renaming the Page fields and accessors is better than adding comments at each call site. Every reader then benefits, and the fields keep one meaning across the app.

In this adapter I only swap each getter for its renamed counterpart and keep the same views and the same null-to-"null" behaviour. The rename in Page breaks every caller, so all of them have to move together. The JSON parsing that fills Page probably also needs a look, so keys still map to the right setters. A test should confirm that a parsed item's city, description, time and date reach the matching row views, and that a null date still shows "null".